In the approved-leave list, rows show wrong details after scrolling. A full-day leave row can show the day label left over from a half-day row that earlier used the same recycled view. A status that matches none of the coloured cases (pending, cancelled and so on) can keep the yellow or red of a previous row. Each row should always show its own label and status colour, whatever row its view showed before, so users can trust what the list says about each leave request.

The adapter reuses rows through a ViewHolder. In getView, the full-day branch sets edit_days, date and to_date, but it never touches the days TextView. The other branch probably rewrites that label for half-day leaves, so a recycled view keeps that text when it later shows a full-day row. The status colour works the same way. setTextColor is called only when the status matches one of the known values, such as "pending" going to yellow or the cancelled variants going red. Any other status keeps whatever colour the recycled view last had.

I could hard-code the default string and colour in the adapter. That would copy values that already live in the row layout and could drift from it. Instead, when the holder is first created, I store the inflated values on it: the days TextView's text as days_label, and the status TextView's current text colour as status_color. The full-day branch then restores days_label before filling its fields. The colour is reset to status_color just before the status checks, so each matching branch still overrides it and an unmatched status falls back to the layout colour.

The capture runs only on the inflate path, which is where the views still hold their layout defaults, so the stored values are the real ones. A test should show a half-day row and then a full-day row in the same recycled view and assert the label. It should also show a pending row and then one with an unrecognised status and assert the default colour. A null leave type still throws, as the existing comment notes.